The test comments in MessageFragmentTest still carry tracker references: "Job 24", "Issue 75", "Issue 72" and "Issue 110". The same holds for the other UI test classes. These labels point to work items that a reader of the code cannot look up. They only get in the way of the sentence that says what each test checks. The comments should state the behaviour they pin down, with no job or issue prefixes. The test bodies and their assertions stay exactly as they are. The wording should stay consistent across the test suite so the descriptions read as plain specifications.

Today the class Javadoc of MessageFragmentTest opens with "Job 24:". The Javadoc on messageTabListsConversationsAndNotices begins "Issue 75 too:". The inline comments inside that test start with "issue 75:" and "issue 72:". The Javadocs on noticeReadsItsPlainBody and failedRefreshClosesItsHeader begin "Issue 110:". Each of these prefixes sits in front of a sentence that already describes the behaviour on its own. The number adds nothing a reader can act on.

The need is readability and lasting value. Tracker numbers age badly, and nothing in the code ties them to anything. "Issue 75 too" is odd on its own, since it leans on a "too" that only made sense against some other note. A reader scanning the test wants to know what the status-bar assertion or the swipe-to-delete step is for. The sentence after the colon already answers that.

The fix is textual. I drop each prefix and capitalise the first word of what remains. So "issue 75: the bar lies below the status bar…" becomes "The bar lies below the status bar…". I leave the rest of each sentence as it is, because those sentences already match the assertions. For example, the "All read" comment matches the checks on tv_all_read's window Y against getStatusBarHeight and on layout_clean_message sitting left of tv_message_title. I considered rewording more broadly or merging comments, but that risks drifting from what the assertions check. It would also make the change harder to review.

There are a few edge cases to watch. Some comments carry two labels in one block, like the splash test's "Job 2 … job 8: its texts". The travel and marriage tests have two-sentence Javadocs that join "Job 62" with "Issue 90" or "Issue 72" with "Issue 90". For those I only strip the labels and keep both clauses, even where a clause ends up terse. Lowercase "issue" in inline comments needs the same treatment as capitalised "Issue" in Javadoc. I also make sure no blank line or comment marker shifts, so the formatting stays unchanged.

The other test classes need the same pass: the takeout lists, splash, the video and short-video news details, the special topic, travel home and marriage home. Probably more files beyond those carry "Job N:" or "Issue N:" prefixes too. A search of the test sources for those patterns should catch the rest. No production code changes. Annotations such as @Config qualifiers and @GraphicsMode, and every assertion, stay as they are.

As for testing, nothing new is needed. The change touches only comments, so the existing suite must compile and pass exactly as before. That run itself confirms that no accidental code change broke the suite. A final search for "Job " and "Issue " followed by a number in the test tree should come back empty. That shows the cleanup is complete and consistent.